Permission checks across the app call two overloads of PermissionUtils that are both named `a`. One checks whether permissions are already held; the other checks request results. From the call site you can't tell which is which. Give them descriptive names so the permission flows can be read and maintained without looking up the helper each time.

Right now VoiceNotePermissions.requestVoiceNoteRecord calls PermissionUtils.a(activity, audioStoragePermissions) to decide whether to call readIntentExtras directly or ask for permission. onVoiceNotePermissionResult returns early unless requestCode is 19, then calls PermissionUtils.a(grantResults) before calling readIntentExtras. The two overloads do different jobs under the same name, so a reader has to work out which one is meant from the argument types alone. I'll rename them to hasSelfPermissions (context plus permission array) and verifyPermissions (grant results). This is a pure rename: the arguments, request code 19 and the branches stay the same.

The rename reaches every caller. That includes the photograph, camera-far, handwritten-comments, student-home, IM, grid, main, search, select-school and setting helpers, plus PermissionUtils itself. Any caller I miss stops compiling, so the build is the main check. A useful test would confirm that readIntentExtras runs only when all permissions are held or granted under code 19.